In the permission screen, the methods that check whether GPS is turned on and handle the result carry names about location permission, even though they only deal with GPS being enabled. The doc comments already describe a GPS check, so the names mislead readers. Rename them so the names match what they actually do, without changing behaviour.

Right now checkLocationPermission builds a LocationSettingsChecker and, only when isGpsEnabled returns false, calls checkGpsEnabled with a callback into onPermissionChecked. That handler's boolean isGrant really means "GPS got enabled". When it is true, the handler starts MainActivity and finishes. When it is false, it runs the check again. Nothing in this path asks for a runtime permission, so the names are wrong, and showPermissionDialog sitting next to them makes the mix-up worse. I'll rename the check to checkGps, the handler to onGpsChecked, and its parameter to gpsEnabled. I'll also update the caller in onContinueClicked and the doc comment that points to the handler. These are private methods, so the only references should be inside this class, though a quick search is still worth doing.

I'm deliberately leaving behaviour alone. When GPS is already on, the check does nothing, so pressing continue doesn't navigate. That case deserves its own look, but not in a rename. A test should confirm that a true result launches MainActivity and finishes, and that a false result triggers the check again, the same as before.